The two join helpers in StringUtils, one for strings and one for integers, each carry their own copy of the same separator-building loop. Reduce them to one shared joining behaviour so they cannot drift apart. Keep the documented results: empty list gives "", null item gives "null".

Today join and joinInt each build a StringBuilder and walk the list by index. They append the separator before every item except the first, then append the item itself, so a null element comes out as "null" and an empty list gives "". The two loops are identical except for the element type. The doc comment promises exactly this behaviour, so whatever replaces the loops has to keep it. I could pull the loop into a private generic helper, but the project already has TextUtils.join(separator, items), which takes the separator first and any iterable. It probably joins the same way: separator only between items, null written as "null", empty input giving "". So both methods become a single delegating call. I still need to confirm that null handling before relying on it.

This file probably needs an import for TextUtils, and I need to check where TextUtils comes from. If it is the Android platform class, plain JVM unit tests may hit an unimplemented stub. In that case tests for StringUtils would need to run where the real implementation exists. Tests should pin down an empty list, a single item (no separator), several items, a null element rendered as "null", and joinInt on [3, 7] with "," giving "3,7".